Players cannot redefine which keys move Robbo, fire or restart a level, so phones with awkward keypads are hard to play on. The main menu should offer a "Sterowanie" entry, placed just above "Koniec", that opens a screen for setting the controls.

The menu list today has six entries, and commandAction tells them apart by selected index, with "Koniec" at index 5. Putting the new entry before "Koniec" moves "Koniec" to 6, so index 5 now calls a new midlet.startSterowanie() and quitApp moves to the 6 branch. I keep the order so that leaving stays the last choice. The EXIT command branch should return right after RobboMIDlet.quitApp() so it does not go on to act on whatever row is selected. The midlet still needs startSterowanie and a key-setting screen.

"O programie" runs startLogo and then startMenu straight inside the command callback. If startLogo waits for the logo to finish, which seems likely, it blocks the UI thread. So I run that pair on a separate Thread. Tests should check the seven menu labels in order, that the logo shows and then the menu comes back, and that the six keys can be set, used in a game, and set again.